The C2C coin cache still matches currency symbols with the deprecated `toLowerCase()`, which draws deprecation warnings from newer Kotlin. Lookups should move to the current case-conversion API and stay case-insensitive, so "CNY" and "cny" both resolve, in step with the rest of the C2C module.

`findLegalPair` and `findDigitalPair` in `C2CCoinCache` each scan their list with `firstOrNull`. The first compares `quoteCurrency` to the symbol and the second compares `baseCurrency`, both after lowering the case of each side with `toLowerCase()`. That call is deprecated in favour of `lowercase()`. The old call uses the default locale, while `lowercase()` uses the invariant locale. That difference matters for currency codes under a locale like Turkish, where "I" would otherwise lower to a dotless i and break the match. So the swap is a fix as well as cleanup.

I'm making the same swap in the views and dialogs across the module, with `uppercase()` where they upper-case labels. That keeps the behaviour consistent. The properties compared here are probably non-null Strings, since no `!!` is used. A test should pin down that mixed-case symbols such as "Cny" or "BTC" find their pair, including under a Turkish default locale.